Several mapper classes in the playback and dream code point at different copies of the same basics: their own Mapper interface, tuple Unit, and two separate string helper classes. ResolutionFunction is one of them, so it cannot be used through the common mapper type the rest of the code is moving to. It should use the shared function type and the shared Unit and string helpers, and keep its behaviour unchanged.

Right now ResolutionFunction implements Mapper from app.core and overrides apply. It also pulls in Unit from app.tuple, TextHelpers and app.util.StringUtils. The sibling mappers, ActionTask, ItemMapper and PlaybackResultMapper, are being moved to functions.Mapper with an invoke method and to kotlin.Unit. If this class stays on its own interface, it no longer fits wherever those shared mappers are passed around. So I switch it to implement functions.Mapper, rename apply to invoke, and take Unit from kotlin. The one string check goes through app.text.StringUtils.isNullOrEmpty in place of TextHelpers. I keep the body as it is instead of reworking the switch on kind, because all I want is a new home for each dependency.

The only behaviour at risk is the deferred-reason choice. A null or empty scriptJobId must still give "registration_deferred", and anything else gives "pickup_deferred". This is a null-or-empty check, not a blank check, so a whitespace-only id should still give "pickup_deferred". I need to confirm that app.text.StringUtils.isNullOrEmpty has exactly those semantics. I also need to check that every caller invokes through the new interface and not through apply. A test should pin the reason for a null, an empty and a non-empty id, and check that the class is usable as a functions.Mapper.